A `line-height: normal` value currently resolves to the same used height no matter which font size it sits beside. Two styles with different font sizes should each get a normal line height scaled by their own font, or text in larger fonts ends up spaced wrongly.

In `CSSLineHeight.make(CSSLength, Float, CSSMedia)`, any value equal to the `normal` constant (the "1.18" length) short-circuits to the static `normalInstance`. That singleton never has `usedLineHeightInPointsUnscaled` filled in for the caller's font size. Every style that says `line-height: normal` therefore shares one object. Its used value cannot follow the font, even though 'normal' is a multiplier just like any unitless number. The fix is to drop the shortcut and the shared field. 'normal' then takes the same path as every other value: build a new instance and compute the used value from `fontSizeUnscaledPoints` and `relativeMedia`. Caching one instance per font size would also work, but it adds state for no clear gain.

Because `normalInstance` is private, no code outside `CSSLineHeight` can compare a line height against it by identity, so callers need no check. For the test, two styles at 10pt and 20pt with `line-height: normal` should give 11.8 and 23.6 unscaled points. That pins both the 1.18 factor and the fact that each value comes from its own font.